A column whose rows (or the named property on each row) hold integers, longs, floats or other numeric types comes out as all NaN. Only Double and Calendar values are converted today. Every numeric value should chart as its numeric value, so that data does not have to be pre-converted to Double.

In FastItemColumn, toDouble first resolves the value: it reads the named property through fastReflectionHelper when that helper is valid, and otherwise uses the row itself. It then converts only an instance of Double or Calendar, and anything else gives NaN. So an Integer, Long, Float, BigDecimal or similar from a property getter or a raw list silently becomes NaN. That poisons the cached minimum and maximum and leaves gaps in the plot.

Rather than adding one instanceof branch per boxed type, I check for Number and call doubleValue(). That covers Double unchanged and every other numeric type at once. Large long or BigDecimal values may lose precision, which is acceptable for plotting. The Calendar branch still returns epoch milliseconds, strings and nulls still give NaN, and I update the doc comment to say Number. Tests should pin Integer, Long, Float and BigDecimal values mapping to their numeric values, Double unchanged, a Calendar giving its epoch milliseconds, and a non-numeric value or null giving NaN.